ParticleSystem carries its own copy of the depth-ordering insertion sort. It duplicates the ordering AppContext uses for actors: rows down, and within a row columns right to left. If the two copies drift apart, particles and actors could layer inconsistently. One shared ordering rule is wanted.

Right now ParticleSystem's update, after culling dead particles, runs an insertion sort over the particles Vector. Its comparator, before, orders by state[1] ascending, then by state[0] descending. AppContext.sortActors does the same thing over actors using attrs[1] and attrs[0], with its own private before. The logic is identical, only the field differs. Both are byte arrays holding column and row, so I can write one static sortByDepth(Vector) in AppContext that pulls the cell out through a small cellOf helper. That helper checks instanceof Screen, and anything else is treated as a Particle. sortActors then delegates to it, and ParticleSystem drops its loop and its before.

I prefer this to giving Particle and Screen a common interface, because it touches neither class. The catch is that the Vector must hold only Screens or Particles, or the cast fails. The sort is still a stable insertion sort, since a shift only happens when before is strictly true, so equal cells keep their relative order. A test should check that a mixed-order particle list comes out rows ascending, with columns descending within a row, and that ties stay stable.